The common UI module converts dp to pixels and reads the screen width through several different helpers imported from unrelated external packages, each with its own method names. Views and dialogs in the module should all use the module's own UI utility, so that dp and screen-size handling is consistent and no longer depends on those scattered external helpers.

Max3ImagesView sizes itself from the source image's aspect. A portrait source gets 150x200 dp, a square one 200x200 dp and a landscape one 200x150 dp, and each value goes through DpUtil.dp2px imported from app.util.common.tools. Elsewhere in the module the same job is done by DpUtil.dpToPx, DpUtil.dp and ScreenUtils2.getScreenWidth, from several different packages. The module already has com.torbenia.wwdz.common.utils.UIUtil, and this file already imports it, so I route the six conversions through UIUtil.dp2px and drop the DpUtil import. I don't add another wrapper.

The dp values and the branching on maxWidth against maxHeight stay as they are. Only the conversion source changes, so the pixel results should match as long as UIUtil.dp2px uses the same density and rounding as the old helpers. I still need to confirm that, and that it accepts the float arguments some callers pass. The same swap applies to the other views, adapters and the input dialog, including UIUtil.getScreenWidth for screen width and LogUtils for logging in SudoKuAdapter. A test should check the three aspect cases give the same pixel sizes as before on a fixed density.